In MainActivity, two injected fields have misleading names. `searchAdapter` is really the adapter behind the title pager, and `stackHandler` is really the SearchActionListener bound as the page model. Rename them so the names say what they hold, and keep injection working.

MainActivity has an injected ModelFragmentAdapter named `searchAdapter`, and bindEvents sets it on `binding.pager`. It also has an injected SearchActionListener named `stackHandler`, and initViews passes it to `binding.setModel`. Neither name matches the object's role. The adapter drives the title pager, not search results, and the listener handles search actions rather than any stack. I want to rename the fields to `titlePagerAdapter` and `searchActionListener`, which fit their types and uses.

Dagger sets field injection through per-field static methods in MainActivity_MembersInjector, and those methods are named after the fields. So `injectSearchAdapter` and `injectStackHandler` have to become `injectTitlePagerAdapter` and `injectSearchActionListener`, and their parameters and assignments need renaming too. MainActivityComponent calls them, so its two calls change to match. Nothing else in the component changes: the same providers supply the same values. A quick build plus a run that opens MainActivity should show that the pager still gets its adapter and the binding still gets its model. Other references to the old names probably still need a search.